A Turtshroom placed with its spawn egg does not treat the spot where it appears as home. It should behave like one that spawns naturally, whose home is where it first stands, so that its return-home behaviour leads back there and not somewhere arbitrary. More broadly, mobs from our spawn eggs should get the same spawn-time setup as naturally spawned ones, including Zombshroom baby and jockey handling.

I think egg-placed mobs probably skip the finalize-spawn step, the m_6518_ call that the Zombshroom test currently invokes by hand. For a Turtshroom that step is likely where the home position gets set, so an egg-placed one keeps a default home and its homing behaviour is anchored to the wrong place. I would rather have the spawn egg go through the same spawn path as natural spawning than set the home inside the egg code. That fixes every shroom egg at once, so the Zombshroom spawn test can use an egg instead of calling m_6518_ directly. The level's difficulty then has to be set to HARD explicitly, and the jockey test must expect the Zombshroom to be in the level too. Because finalize-spawn draws random numbers, the egg test in SetupTest needs a seeded RandomSource to stay stable.

The new LifeTest case uses the egg on the block at (3, 64, 5) with Direction.UP. It then asserts that the home read through m_30208_ is (3, 65, 5), the block the mob lands in, and not the clicked block. It assumes the level is empty, so the Turtshroom is the first entity.